The study course plan advert banner's adapter builder is private to its file, so the rewritten course plan view model cannot build the banner adapter from it. It also still reads the advert item's old `datas` list and calls a `setAdInfo` setter on the image holder. The builder should be usable elsewhere in the module and should work with the current advert item and holder.

Today AdvertAdapterInitializer is a private class. Each time it is invoked it returns a new RecyclerView adapter over one StudyCoursePlanAdvertItem. In onBindViewHolder it takes the entry at position modulo the list size, so positions wrap around the data. It hands that entry to the holder through setAdInfo, sets binding variable 105 to the holder, and runs executePendingBindings. The view model that owns the plan rows is being rewritten in another file, and it probably needs to create this banner adapter from there. Private file scope blocks that. I am making the class internal rather than public because only code inside this module needs it.

The advert item now exposes its list as adInfos, and the holder has an adInfo property instead of a setter, so the bind code has to follow both of those. Wraparound indexing stays as it is. An empty adInfos still makes the modulo throw, as the comment warns. Whoever builds the banner should probably not show it when there is no data; that still needs a look. A test should check that binding position 7 with three entries shows entry 1, and that each invoke returns a fresh adapter.